The abstract Ad contract and its implementations use method names that misdescribe what they do. load() cancels, setUnitId() shows an ad, and isLoaded2() reports whether it was shown. Callers and subclass authors are misled by this. The methods should be named for their real behaviour across every ad type.

Today ChartboostAd overrides isLoaded2(), setUnitId(id) and load(), but its own log lines already say "isShown()", "showAd()" and "cancelAd()". Their bodies match those log names. isLoaded2 sleeps adShowDelay and then reads shown. setUnitId resets shown and calls Chartboost.showInterstitial(id). load sets cancelled and releases a thread waiting in configure. The same pattern holds in FacebookAd, UnityAd, AdmobNativeAd and the server-side ads. So I rename the three abstract methods on Ad to isShown, showAd and cancelAd. I keep the bodies unchanged rather than moving logic around, because the behaviour is right and only the names lie. configure() keeps its name and signature.

Every subclass has to follow the new names, or it will no longer compile against Ad. That includes ChartboostVideoAd, BannerAd and NativeAd implementations, plus the server-side classes. Comments that mention the old names need updating too, as in UnityAd, AdmobAd and AdmobBannerAd. Callers in the ad managers probably invoke the old names and still need a look. A test should pin that each subclass's showAd/isShown/cancelAd behaves exactly as before, for example ChartboostAd's cancelAd marking cancelled.